The quick menu needs a small connector triangle that points from its anchor to the menu. Today QuickMenu has no metrics or colour for it, so the triangle marker cannot size, place or colour itself. Without it the menu looks detached from the control that opened it.

QuickMenu already holds BrushMenu_* metrics and colours, including the panel background BrushMenu_PanelBackground. It has nothing that describes the connector triangle the TriangleMarker draws between the anchor and the menu. That code needs three values: half the triangle's base, how far the apex sits from the anchor, and a fill colour. I'm adding ContentInset (12 dp) and CornerRadius (4 dp) for the two lengths, with a doc comment marking them as placeholder dp values. I'm adding SelectionColor for the fill. The names are the ones the marker code reads; the comment says what each one means.

For the colour I alias SelectionColor to BrushMenu_PanelBackground instead of writing a fresh ARGB literal. The triangle should blend with the panel, and the alias keeps the two in step if the panel colour changes. A test should check that SelectionColor equals the panel background and that both lengths are positive. How the marker uses the values for layout still needs a look.